The lost-password flow in LostPasswordController still posts the old mft PasswordResetRequest. The reset path is moving to the filetransfer package's account-access request type. The controller should post that type so reset emails keep working after the old request type is retired.

On submit, LostPasswordController works out an expiration date and posts a PasswordResetRequest to the domain. That request carries the account to reset, the request scheme, server name, server port and expiresDate. It then adds the account's email address to the view. The request type now lives in com.elrorio.inet.filetransfer as AccountAccessRequest, so the controller has to import and build that instead. The old mft import goes, because the class is probably being moved or replaced in the other files.

I'm keeping the same constructor arguments in the same order, so whatever builds the reset link still gets the same scheme, host, port and expiry. I need to check that AccountAccessRequest's constructor really takes these five values in this order. I also need to check that whatever listens on the domain is registered for the new type, or posts will quietly go unhandled. A test should submit a known account and assert that the domain receives an AccountAccessRequest with the matching values and that the view gets the email address.